The WeChat callback activity's onReq and onResp take parameters named p0, which says nothing about what they hold and makes the response handling hard to read. Give them meaningful names as part of a wider readability cleanup, without changing how responses are handled.

WXEntryActivity implements IWXAPIEventHandler. Its onReq takes a BaseReq named p0 and has an empty body. Its onResp takes a BaseResp named p0, logs its type and errCode through LogUtils.e, and switches on errCode. The branches for ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT are empty, the else branch only evaluates errStr without using it, and the method always ends with finish(). I plan to rename the parameters to req and resp, since those names match their types, and to change nothing else.

Kotlin matches overrides by signature, not by parameter name, so the rename does not affect how the SDK dispatches calls to this handler. The log text and the when branches keep their behaviour. The else branch still discards errStr; I am leaving that as it is because this is only a rename. A useful test is that an onResp call with any error code still closes the activity.